The country code list item binding maps its three text views by hard-coded integer view ids. These numbers are opaque, and they silently break if resource ids shift between builds. The flag, name and number views should be looked up by their named resource ids, so the mapping stays correct and readable.

Right now FragmentCountryCodeItemBindingImpl fills sViewsWithIds with three literal integers, 2131363096, 2131363097 and 2131363098, in slots 1 to 3. Slot 0 is the root, so mapBindings is sized 4. Nothing in the file says which views these numbers are. Resource ids are assigned at build time and can change when resources are added or removed. If they change, the lookup misses, the slot stays null, and the text view fields end up unset. The fix is to refer to R.id.tv_country_flag, R.id.tv_country_name and R.id.tv_country_number, importing com.jalnonia.breeze.R.

I keep the slot numbers exactly as they are. The constructor probably casts each slot to a specific text view, so only the keys change. I could write the fully qualified com.jalnonia.breeze.R.id form as some sibling bindings do. An import is tidier and matches the other files I'm converting in the same pass, including CountryCodeLayoutBindingImpl, which shares the flag and number ids. A useful test inflates the item layout and checks that the flag, name and number fields are non-null and point to the expected views.